When the file picker opens, the screen has nowhere to watch for the storage items it should list. The model only offers error, source, navigation and view event streams. The picker needs an observable list of items so it can show what is available on open.

Right now FilePickerViewModel builds its observable holders in the constructor: errorEvents, sourcesEvents, navigationEvents and viewEvents, all of the type k0_2. Then it starts a BackgroundTask on the main dispatcher through viewModelScope. None of these holders carries the list of storage items, so the screen cannot observe what to show. I want one more public final k0_2 field, items, created in the constructor next to the others. The type name k0_2 is unclear, but it is already the holder used for every other stream, and the drawing properties model uses it for its option lists too. Reusing it keeps observation the same across the screen.

The order matters. The launch of the background work sits at the end of the constructor, so items has to be assigned before that line. Otherwise the task could try to post into a null field. Something still has to fill items: the background task or the repository code that other parts of the change probably touch. That needs a look, along with the UI that observes it. A test should construct the model and check that items is not null. With a fake CloudFileManager, it should also check that the items posted after opening match what the fake returns.